The meme trading flow test buys and sells a coin and opens its trade history, but it never checks the fee tip icons. On the buy screen the fee has a tip icon, and so does the gas fee row on the trade history detail screen. If tapping either icon stops opening a tip sheet with the correct explanation text, nothing catches it. The test should cover both tips.

Right now `buyAndSellACoinThenItsHistory` enters 100 on the buy sheet and trades. It then sells, opens the history entry showing "+$ 98.999998" and stops once `MemeTradeHistoryDetailActivity` is up. Neither tip icon is ever tapped. Both tips should behave the same way: tap `ivTip`, a `BottomTipDialog` appears with a string resource in it, and `btn_close` dismisses it. So I want one small helper, `tipShows(run, textRes)`. It waits until `run.dialog()` is a `BottomTipDialog`, waits for the resolved string, then closes the sheet. Checking the dialog type keeps a toast or some other dialog with similar text from passing, and closing it returns the screen to a usable state for the next step. This needs an import of `app.ui.tradehistory.BottomTipDialog`.

On the buy sheet, `ivTip` is probably unique, so a plain `run.click` is enough. After the tip I call `trade(run)` as before, which means the tip must not disturb the typed amount. That ordering itself checks that closing the sheet leaves the form intact. On the detail screen, `ivTip` probably repeats across rows of `recyclerMeme`. There I first wait for the `meme_gas_fee` label, then use `clickInRow` to tap the icon in the gas fee row only. That way the test pins `meme_gas_fee_tip` to the right row rather than to whichever icon comes first.